The product-management screens show the manage status as a raw code such as "0" or "2" where users expect words. Codes "0" through "3" should read 정상, 품절, 단종 and 종료, and an unknown or missing code should show blank rather than failing or showing junk.

ProductStatus already holds the code-to-text helpers for the product statuses. The 도신상태 (wholesale) code block after it also uses string codes. There is no helper for the user's product-manage status, so callers either print the code as it is or repeat the mapping themselves. I am adding a static method next to the others, so every grid and dialog gets the same four labels from one place: "0" 정상, "1" 품절, "2" 단종, "3" 종료.

The code arrives as a String, so I switch on it directly and do not parse it to an int. That way malformed input cannot throw. A switch on a null String throws, so null returns "" before the switch. Any other value falls through and also gives "". Callers that show the status still need to be pointed at this method. A test should check all four codes, plus null, "" and "4", which should all give "".